The subscription row's view holder binding, like the other view bindings, relies on project-local lookup and click helpers from app.core (ViewFinder, ClickListener). The binding should use the helpers that ship with the Butter Knife library, the same as its Unbinder. That keeps row binding and click handling consistent with the rest of the app and with the library's generated-code contract.

Today the holder's binding fills zoneName, description and itemArrow through ViewFinder.findRequiredViewAsType. It looks up the subscription_item view with ViewFinder.findRequiredView, stores it in subscriptionView so unbind can clear the listener, and attaches an anonymous ClickListener whose doClick calls target.onSubscriptionClick(). The class already implements butterknife.Unbinder, so it is half on the library and half on the app.core copies. I'm moving it fully onto butterknife.internal.Utils and DebouncingOnClickListener. These match the same call shapes: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description), and a doClick(View) override. So nothing else in the body changes, including the "field ..." and "method ..." description strings.

This is one of several bindings making the same swap. Elsewhere, optional findView and findViewAsType lookups become required ones, which makes a missing view fail loudly. Here the calls are already the required variants, so that concern doesn't arise. After the sweep I still need to check whether anything else imports app.core.ViewFinder or ClickListener before deciding their fate. A test should inflate the row and confirm that the three fields are populated and a click on subscription_item invokes onSubscriptionClick. It should also confirm that a layout missing one of those ids throws with the field name in the message.